The payment info contract screen no longer builds after the shared pieces it depends on changed their Kotlin-facing API: the bank picker dialog's click callback, the SlimAdapter injector callback, the payment view's bank list callback and the scroll view focus helper. The fragment still calls them the old way, so the module fails to compile. It should be brought in line with those APIs and behave as it does now. Picking a bank fills the bank name field, the saved account list refreshes, and the scroll view's children do not grab focus.

Today the fragment reads the chosen bank as `it.description` inside the dialog's click listener. It overrides `updateBankList(list: List<Any>)` and implements both SlimInjector objects with an injector typed `IViewInjector<IViewInjector<View>>`. It also calls `disableFocusAll(...)` as a plain function with the NestedScrollView as its argument. These signatures probably no longer match what the dialog, PaymentView, SlimInjector and the focus helper now declare. The sibling screens (InitContractFragment, MoneyAccountChanges) need the same adjustments, so this is a shared API shift, not a bug local to this screen.

I'll follow the new shapes rather than add adapters or casts. The dialog listener now appears to run with the item as its receiver, so `description` is read directly. I should confirm nothing in fragment scope shadows that name. `updateBankList` takes `List<*>` to match the interface; `adapter.updateData(list)` still needs a look to confirm it accepts a star-projected list. Both injectors take `IViewInjector<*>`. The chained `.text(...).background(...)` calls on the error injector must still resolve under the star projection, or the error row binding breaks. The focus helper becomes an extension called on the NestedScrollView. The screen also references a `progressDialog` view, which probably now needs the synthetic accessor for `fragment_payment_info_contract` imported explicitly.

Behaviour should not change. The full `notifyDataSetChanged` refresh after replacing the list stays, along with its lint suppression. A test should check three things. Choosing a bank in the "Chọn ngân hàng" dialog writes that bank's description into `edBankName`. Calling `updateBankList` with a new list replaces the recycler contents. An error string binds into `tvError` with the white background on `viewError`. It would also help to check that the scroll view's children are not focusable after setup.